Some local names in the comments adapter don't match what they hold. The item taken from the front of the list is called `submission` even though it is the pending placeholder, and the ownership check is called `user` even though it holds a boolean. Rename them so the code is read correctly. Behaviour stays unchanged.

In the method that drops the pending comment, the code reads `comments.get(0)` into a variable named `submission`. If it is non-null, the code removes position 0 and calls `notifyItemRemoved`. That item is the placeholder put in by `addPendingComment`, as the comment above it assumes, so `placeholder` states the intent. In the click handler for `R.id.comment_layout`, a boolean named `user` records whether the comment's journey object id equals the current ParseUser's object id. `ownComment` says what is actually being tested. The neighbouring adapters are getting the same treatment: the hashtag watcher fields are renamed to match their type, and the `LocationSettingsHelper` field is renamed to `permissionHelper`.

These are purely local renames, with no change to conditions, positions or dialog calls. Nothing outside these methods refers to the names. The existing assumption that nothing is inserted ahead of the placeholder stays as it is. There is no behaviour to test beyond confirming that the code still compiles.